Several older catalogue screens break in ordinary situations. On the active (more goods) screen, the goods pages go wrong after the activity is recreated, for example after a rotation: the system rebuilds them through their no-argument constructor, and the title should then appear once, not be missing or doubled. Add-to-cart failures on those pages show no message. On the city screen, rebuilding the introduction page's view, or leaving the goods list while a load-more is still pending, should not crash. A failed goods-list request should tell the user. Each failure should show a readable message instead of crashing or failing silently.

The catalogue tests cover the normal paths of the active and city screens, but nothing covers recreation, views being rebuilt, leaving a screen early, or server failures. The sibling tests for collections, impressions and the older goods fragments are getting the same kind of coverage, so these two screens should be handled the same way. Each test mirrors a real lifecycle: `ActivityController.recreate`, detaching and reattaching a fragment, removing a fragment within a pending delay, and `server().breakPaths` for failures.

For the active screen, the system rebuilds `PageActiveGoodsFragment` through its no-argument constructor. Any state held only in constructor parameters or instance fields is then probably lost. The most likely cause is that the page receives its data some way other than arguments. I need to confirm this in the fragment itself. The page also needs to fill its title exactly once when its view is created again, which is why the test checks that `tv_active_goods_title` yields a single text. The add-to-cart call to `car/add_car` probably ignores the failure branch of its callback today. The test expects "服务器请求失败", the same text `NatureGoodsFragment` uses for that path.

On the city screen, two things need care. First, `CityInFragment` may keep views or a parent container in fields and add them again when its view is rebuilt after attach. That would either crash or duplicate content, so it needs a look. Second, `CityProductFragment.onLoadMore` past the last page seems to schedule work after a delay. If the fragment is removed before that work runs, the work may touch a detached view or a null context. The delayed work should check that the fragment is still added and its view still exists. Cancelling the posted work is another option, but a guard covers every exit path more simply. The failure callback of `goods/goodslist` should show "服务器故障", which matches what `GoodsFragment1` shows in the sibling test.

Edge cases I want to cover:
- Recreation must happen after the pager has loaded its 5 pages, so the state is real.
- The city sequence detaches and reattaches the introduction, asks for a page past the end, removes the goods list, then lets the looper run past the delay.
- A fresh `CityActivity` started with a broken goods list must still report the error rather than carry over stale state.

The tests pin three things: one title per active-goods page after recreation, the add-to-cart error toast, and that the city sequence runs without throwing and ends with "服务器故障". The fixes themselves belong in `PageActiveGoodsFragment`, `CityInFragment` and `CityProductFragment`. Whatever `ActiveActivity` uses to create its pages probably has to move to arguments as well.